The project does not compile. Every view-binding annotation and view lookup in the fragments and activities refers to view IDs through `R.ViewId.…`. The generated Android resource class does not expose view IDs under that name. `BsdtSkFragment`, `ChooseBsdtFragment`, the PDF fragments, the HTML/WebView activities and others all fail the same way. Every one of these references should resolve to the real generated view-ID constants, so the app builds again and xUtils can inject the same layout views as before. No field names, layouts or behaviour should change.

Today each injected field in `BsdtSkFragment` carries an annotation like `@ViewInject(R.ViewId.tv_bsdt_swjgmc)`. The same form shows up in `@OnClick` arrays and in `findViewById` calls inside adapter ViewHolders, such as `ChooseBsdtFragment`'s. The Android build generates `R.id` for IDs declared with `@+id/...`, and as far as I can tell nothing in the project defines a nested `ViewId` inside `R`. I take that to be why these references don't resolve. The resource names after the prefix, like `iv_zxyy_yjd`, `ll_bsdt_dz` and `btn_zxyy_choosebsdt`, look like ordinary layout IDs, and I keep them exactly as written.

There are two ways to fix this. I could add some `ViewId` alias class to make the existing text compile. Or I could switch every reference to `R.id`. An alias would mean keeping a hand-written copy of generated constants in sync with the layouts. That is fragile, and it doesn't work at all, because `R` is generated and can't be extended. So I replace `R.ViewId.` with `R.id.` everywhere. That covers the bare `@ViewInject(R.id.x)` form and the `@ViewInject(value = R.id.x)` form used in `FwmydxmdwzfswbacyPDFFragment`. It also covers the `@OnClick({...})` arrays and the `findViewById` casts. The field types and names stay as they are, so the injected widgets and anything that relies on them being non-null after injection, like `DksqRzxxFragment`'s `bindListeners`, behave as before.

Every file using the wrong prefix has to change together, or the build will still fail. That includes activities like `UnioPayForHtml`, `CwbbcjForHtmlActivity` and `SwzgzcyHtmlPage`, not just fragments. I'll search the whole source tree for `R.ViewId` and make sure nothing is left. I still need to confirm that each ID actually exists in the layout each class inflates. After the rename, a misspelled ID fails at compile time, but an ID from the wrong layout only shows up as a null field at runtime. The first check is a clean compile. Past that, a simple instrumented test that opens a screen like `BsdtSkFragment` and checks that injected views such as `chooseButton` are non-null would confirm the bindings work.